Several buttons on the main screen start the same activity two or three times in a single click. With the default launch behaviour each start stacks another copy, so after one tap the user has to press Back repeatedly to get back to the main screen. A repeated start within the same click should reuse the screen that was just opened. Separately, a few handlers run a SELECT through a call meant for statements that return no rows. That is the wrong tool for a query and can fail at runtime. These handlers should run their lookups as proper queries.

Right now the repeat-open click handler builds an intent for HwtwlawtsgbmihakzpActivity and starts it, then does some executor work and animations, and then starts the same class twice more with plain intents. The translate handler starts TybatsceqlvaxtxkqiawixwpfoActivity, and later in the same handler it starts it again. Another handler does the same with XjcyjnzjyqgbpqpymkbebwpActivity. The comments even say it: under the standard launch mode the instances stack, and Back walks through each of them. So one tap leaves two or three identical screens.

I could declare singleTop on those activities in the manifest. That would change how they behave for every launch from anywhere in the app, and I only want to change the repeats inside these handlers. So I'll leave each handler's first start as it is and add FLAG_ACTIVITY_SINGLE_TOP to the second and third intents. Those later starts then reach the instance that is already on top instead of creating a new one. The same pattern exists in MainActivity4, MainActivity6 and MainActivity8, so they get the same treatment to keep behaviour consistent across screens.

There are edge cases to think about. SINGLE_TOP only reuses an instance if it is at the top of the task when the request is handled. The starts here are issued back to back from the UI thread, so the earlier start is probably already top when the next one is processed, but I should confirm that on a device. A reused instance gets onNewIntent instead of a fresh onCreate. These intents carry only a class name and no extras, so that probably loses nothing, but each target activity still needs a look in case it relies on onCreate running per start. The comments that describe stacking become false, so I'll rewrite them to say that the repeats reuse the instance just started.

The database part is a separate problem in the same handlers. They call execSQL with "SELECT * FROM … WHERE name = ?" and a String array of arguments. execSQL is for statements that return no data. Android can reject a query there, and when it does the exception escapes the try, because the try has only a finally that closes the database and helper. Any work after it in the click, such as the rotation animation on selectButton, then never runs. The fix is to use rawQuery with the same SQL and selection arguments, which fit its String[] parameter directly. I'll close the returned Cursor immediately, inside the existing try, so nothing leaks before the database closes. Nobody reads the rows today, so closing right away keeps the current intent. If anything ever needs the result, the cursor would have to be read before closing.

MainActivity4, MainActivity6 and MainActivity8 contain the same execSQL-with-SELECT pattern, and each one changes the same way. I should also search the remaining files for further SELECTs passed to execSQL and for other repeated starts of one class within a single handler.

For tests, an instrumented check should tap each affected button once and confirm that exactly one instance of the target activity is on the back stack, and that a single Back returns to the main screen. For the query handlers, a tap should complete without an exception, and the animation that follows the query should run.